The popup helper routes its dialog's negative-button click through AlertCallbacks, while the rest of its dialog handling already uses DialogCallbacks. Negative-click handling should go through DialogCallbacks so there is one consistent callback entry point for dialogs, making the behavior easier to follow and maintain.

XuankeResultPopupHelper imports both AlertCallbacks and DialogCallbacks from the same package. Inside an anonymous dialog listener, onNegativeClick delegates to AlertCallbacks.onNegativeClick(this). That is the only place in the file that uses AlertCallbacks, so one dialog action goes through a different helper from the rest. My plan is to call DialogCallbacks.onNegativeClick(this) there and remove the AlertCallbacks import. I also keep DialogCallbacks as a single import near the top, since it is currently listed once, further down.

One option is to keep both helpers and only make them consistent elsewhere. I'd rather pick one, so readers don't have to wonder why two callback classes exist. I still need to confirm that DialogCallbacks has an onNegativeClick overload that accepts this listener type. Other callers of AlertCallbacks probably move in the same direction and need checking. A test should check that tapping the negative button in this popup still dismisses or handles the dialog exactly as before.